When a player opens from a push notification, rating the trailer with like or dislike on the countdown sends the rating for whatever trailer sits at the current index of the playlist, not the trailer the notification opened. This puts ratings on the wrong video. The rating should go to the notified trailer.

The like and dislike handlers in PopularVideoPlayer pass _perkTvAppGlobals.getPopularVideoTempSubPlayList().get(current_video_index).getId() to PostTokenData. When the activity is launched from a notification, fromPNloop is "yes" and the trailer being played is identified by video_id. current_video_index probably does not point at it, so the token is posted against an unrelated entry. I'll choose the id inline in both handlers: video_id when fromPNloop equals "yes", otherwise the playlist lookup as before. This keeps the rest of each handler untouched, including the access token and the "1"/"0" thumb argument. VideoPlayerActivity and AppVideoPlayerActivity build their rating calls the same way, so they need the same fix.

I should check how fromPNloop behaves after Next. The test I have in mind rates from a notification, presses Next and expects entry 0 to play, then rates again and expects a second token. If fromPNloop stays "yes", the second rating would probably reuse video_id. That needs a look.